Several Robolectric UI tests each carry their own copy of the same WeChat sign-in routine. That routine builds an external login for "Ann", calls LoginManager.externalLogin with a throwaway callback, and waits until a user comes back. StoreDownloadTest has it as a private helper, and BuyVipFragmentTest and UserInfoFragmentTest inline it, differing only in the avatar URL. The repetition clutters each test, pulls in a pile of imports, and means any change to how tests sign in has to be made several times. The goal is one shared way for tests to sign in and get the signed-in user back.

Today StoreDownloadTest has a private signIn(). It fills a TYExternalLoginData with provider "weixin", token "wx-token", user id "wx-ann", nick "Ann" and an empty userPic. It passes that to LoginManager.INSTANCE.externalLogin with a HttpManage.ProgressCallback that records the user in an AtomicReference on success and ignores progress and errors. Then it calls idleUntil until the reference is set and asserts it is not null. Four tests call it first thing. BuyVipFragmentTest and UserInfoFragmentTest paste the same block inline and then use user.get(). The only difference is that the VIP test sets userPic to server.putFile("ann.png", new byte[0]).

The natural home for this is DataTestApp. It already holds the idleUntil that all these tests import statically, and its Host activity is what every one of them builds. I'll add a static signIn(String userPic) there that returns the TYUserPublicInfo. The avatar is the only value that varies, so it becomes the one parameter. StoreDownloadTest and UserInfoFragmentTest pass "". BuyVipFragmentTest passes the putFile result, which it can compute before the call exactly as it does now.

I considered keeping the private helper in StoreDownloadTest and having the other tests copy it, or making a shared base test class. A base class would force an inheritance relationship between unrelated test classes. The helper in StoreDownloadTest returns void, and the other two tests need the user object to hand to BuyVipFragment.newInstance and UserInfoFragment.show3, so the shared version has to return it. Returning the value also removes the AtomicReference and the .get() calls at each use site.

The existing assertNotNull after idleUntil suggests idleUntil can come back without the condition holding, probably on a timeout. DataTestApp is not a test class, so rather than depend on JUnit's Assert there, I'll throw an AssertionError("no sign-in") when the reference is still null. That keeps the same failure behaviour without adding the import. The error callback stays empty, as it is today, so a failed login still shows up only as the missing user. That matches current behaviour and isn't something I'm changing here.

On the callers' side, the cleanup is mostly imports. StoreDownloadTest no longer needs assertNotNull, TYExternalLoginData, TYUserPublicInfo, HttpManage, AtomicReference or LoginManager. BuyVipFragmentTest drops assertNotNull, TYExternalLoginData, HttpManage, AtomicReference and LoginManager, but keeps TYUserPublicInfo for the local variable. UserInfoFragmentTest keeps TYUserPublicInfo, and I'll leave its LoginManager import in place rather than remove something that may still be used elsewhere in that file. DataTestApp gains imports for TYExternalLoginData, TYUserPublicInfo and AtomicReference. LoginManager and HttpManage need to resolve there too, so I need to check they are already imported or add them.

No new test is needed, since this is a refactor of test setup. The existing tests should behave exactly as before. That means the signed-in user is still "Ann", so UserInfoFragmentTest's nickname assertion still holds. The VIP test's avatar file still gets served. A sign-in that never completes should still fail the test immediately instead of passing a null user into the fragments.